The shake listener class has misspelled identifiers: the speed threshold and update interval constants are spelled "SHRESHOLD" and "UPTATE", and the public teardown method is spelled "destory". Callers have to type the misspelled method name, and the typos make the code harder to read and search. Please correct the spellings so the public cleanup method is called destroy(), and update every caller so nothing breaks.

The class throttles sensor readings. It drops any reading that arrives less than UPTATE_INTERVAL_TIME (70 ms) after the last reading it used. For the rest it computes a speed from the deltas and treats the event as a shake when the speed is at least SPEED_SHRESHOLD (3000) and isrun is false. A public destory() releases the mediaPlayer. The fix is only renaming: SPEED_THRESHOLD, UPDATE_INTERVAL_TIME and destroy(). The values and comparisons stay the same. The threshold check stays ">=" and the interval check stays "<", so behaviour does not change.

The private constants touch only this class. destroy() is public, so every caller elsewhere in the project has to be updated, probably in activity teardown code. I still need to search for all uses of destory. I could keep a deprecated destory() that forwards to destroy(), but this is an app-internal listener, so renaming the callers directly is cleaner than keeping the typo alive. There is nothing new to test. A compile of the whole project confirms no caller was missed. A quick check that a strong shake still vibrates and plays the sound, and that destroy() releases the player, would confirm the behaviour is unchanged.